If a track finishes downloading while the audio cache map is being saved, the file can end up without that track. The service still treats the map as fully saved, so nothing writes the missing entry later, and after a restart the downloaded track is no longer listed as cached. Any change made while a save is running should end up on disk once that save finishes. Separately, the error broadcast puts its message under an extra whose name suggests a file rather than an error message.

When the save result for savingFileName comes back, the service sets lastSaveTime to the current time, broadcasts the save, clears savingFileName and starts any pending load. Stamping the finish time is the problem. A status change that lands after the saver has written the map but before this result arrives gets a timestamp older than lastSaveTime, so hasChangedSinceSave reports the map as clean. That change's own save was probably skipped because a save was already running, so the entry never reaches the file.

I will record saveStartTime at the moment the save intent is sent, where savingFileName is set, and use it as lastSaveTime when the save completes. Any change made during the save then still counts as unsaved. Right after clearing savingFileName I call saveCurrent(), which should write the map again only if something changed. Doing this on completion fits better than forcing an extra save on every status change, and better than blocking changes during a save. A few points still need a look. saveCurrent() may start a new save before the pending load runs, so I need to check how that ordering behaves. A change stamped in the same millisecond as saveStartTime could count as saved, depending on whether the comparison is strict. The cancelled and failed paths should be checked too. I will also rename the error extra to ERROR_MESSAGE, and whatever receives the error broadcast probably needs to read the new key.

The test should start a fetch, start a save, wait briefly, deliver the fetch and then the save, and run the host. After that, reading audio_cache.dat back should show the track as cached.